The account screen tests and the form job login fixture use sample addresses under the northwind.example domain. They should use the northwind.test domain instead, so every fixture address agrees and the tests exercise the same values as the rest of the test data.

In AccountScreensTest, aResetRequestIsSentAndConfirmed feeds " alice@northwind.example " (with surrounding spaces) into resetScreenWith. It then waits up to 10_000 ms for the activity to finish. anAddressThatIsNoEmailIsNotSent passes "alice.northwind.example" and expects the activity not to finish. FormJobsTest logs in as "alice@northwind.example". The fixtures need to move to northwind.test. The login credential probably has to match whatever the mock server accepts, so I change the login address and the reset-screen addresses together.

The fix is a plain string swap. I keep the leading and trailing spaces in the valid case, because that input checks that the address is trimmed. In the invalid case the string must still have no "@", so the domain change leaves its meaning alone. The tests should still pin down two things: a trimmed valid address gets sent and the screen closes, and a dotted non-address leaves the activity open. The server-side fixture data still needs a look to confirm it uses the new domain.